The stash list reloads its stashes on every notification from the repository views, including a plain click in another view that leaves the selected repository unchanged. That re-reads stashes and rebuilds the list for nothing. It should reload only when the selected repository actually changes.

Right now StashListView registers this::reload as a views listener. Each reload clears shown, empties the SWT list and calls stashes.getStashes(repo) for a valid repo. The listener fires for any view change, so selecting something in another view re-reads the stashes and rebuilds the list even when the same repository is still selected. I'll keep the repository the list was last read from in a nullable field, set it inside reload, and have the listener call reload only when views.getSelectedRepository() differs from it.

I compare by reference, not with equals, because I expect every refresh to scan the repository again and hand over a new ScannedRepo. Probably that new object should trigger a reload, since the stashes may have changed, while a click elsewhere should not. I want to confirm that refresh really produces a fresh instance. Null works too: going from no repository to none does nothing. A test should check that a selection change within the same repo does not call getStashes, and that a refresh or a switch to another repo does.